The alarm-triggered weather notification service works, but it is hard to read and easy to misuse. The success callback names the response body "location". The fetch task stores that body in a field called "address", which hides the service's own address field even though the task also reads that field. Other names are leftovers too: a raw API number for the Android version check, an unused description string, and names like "noti". Please clean up the naming so each value says what it holds, with no change to what the notification shows or when it is refreshed.

Right now the service wakes up, reads HOUR_OF_DAY from the intent extras, and compares it with the current hour and minute. Both come from UtilsLib.getDateTime applied to System.currentTimeMillis() wrapped in Long.valueOf. Later it loads cached weather for a "lat,lng" key, shows a notification straight away, and if the cache is 15 minutes old or more and the network is up, it asks for fresh data. The answer lands in onSuccess, which cancels any running WeatherFetchTask and starts a new one. That task parses the string in the background and stamps the updated time. When the service's address is set, it goes on to work with it.

The confusing part is onSuccess. Its parameters are named tag, location and result, but the value passed into WeatherFetchTask is the second one, "location". WeatherUtils.parseWeather then parses that value as weather, so it is really the response body. The task then stores it in a field called address. Inside doInBackground the code also checks AlarmService.this.address. So two different "address" values are in play: the raw response in the inner class and the real address in the outer one. Only the qualified prefix tells them apart. A later edit that drops the qualifier would quietly read the JSON string instead of the address.

I rename by meaning, not by position. The second onSuccess parameter becomes response, and the task's field and constructor argument become response too. That removes the shadowing without touching AlarmService.this.address. The third parameter probably carries an address identifier, so I call it addressId, and I use the same name in onError for consistency. Parameter names in an overriding method do not affect the interface contract, so callers are unaffected. I want the interface declaration to match, but that is a follow-up to check, not something this file needs.

The other cleanups are small and have no effect on behavior. System.currentTimeMillis() and getUpdatedTime() already return values that autobox where needed, so the explicit Long.valueOf wrappers only add noise. The check Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O, which is the same threshold under its readable name. descriptionText is assigned and never used, so it goes. repeating_intent becomes notificationIntent, mChannel becomes weatherChannel, noti becomes notification, and LOCATION_NAME becomes locationKey. LOCATION_NAME is a local value, not a constant, and it is used as a cache key, so the new name fits. The channel ID string, the IMPORTANCE_LOW importance, the FLAG_CANCEL_CURRENT pending intent with request code 0, and the content title, text and icon all stay exactly as they are.

I considered also merging the two separate getDateTime calls, or renaming the service-level address field. Either one would widen the change into behavior and structure. The goal here is only that names match their contents, so I keep the edit to identifiers and dead code.

Tests should pin down that behavior is identical. With a cache entry younger than 15 minutes, no network request is made and the notification shows the cached data. With a stale entry, onSuccess with tag NOTIFI_WEATHER starts a fetch task that parses the second argument, not the third. A second onSuccess call cancels the first task. On API 26 and above, the notification is posted on the expected channel ID with low importance. A test that passes distinct strings for response and addressId and checks which one reaches parseWeather best guards against the naming mix-up coming back.